The main activity and the code around it are hard to read because of misspelled and misleading names. Fields and parameters carry typos ("subscriprion", "Trail", "headding", "sanckbar"). Two public sync methods read "starSyncing…" and an analytics method reads "Succesfull". Several locals say one thing and hold another: a "width" that holds the screen height, a "lang" that holds a country code, and an "appsflyerid" that holds the FCM token. These names mislead anyone working on the payment, sync and download paths. Every name should say what it holds, and behaviour must stay exactly the same.

Today the activity tracks the running purchase in a field spelled subscriprionDuration. It is set to "0" for a single issue, to "6", "5", "4" or "2" for the subscription lengths, and to "-1" otherwise. checkGoogleInAppPurchase, the Firebase success and failure events and the payment-window-cancelled event all read it. The cancelled event also reads freeTrailAvailable, which onSubscriptionTaskCompleted sets. The names are misspelled but the logic is sound. The trouble is that every grep for "subscription" or "trial" misses them.

Some names are not just misspelled but wrong. In displayMagDescription, phone_window_w is filled from heightPixels, and a comment has to apologise for it. I would rather rename it phone_window_h and drop the apology, so the comment only states the 75% cap. The same goes for lang, which holds userDetails.getCountry_Code() and goes into params[3] (params[2] is already the literal "en"), so it becomes countryCode. appsflyerid reads the "fcm_token" preference and fills slot 10 for GetUserDownloadTask, so it becomes fcmToken. tempUserData is really the "isNewUser" flag, so the local takes that name in each place it appears. mCursor is an ArrayList of Issues, not a cursor. forex is the converted USD amount, not a rate.

The public names are the part that needs care. SyncUserData exposes starSyncingSubscriptions and starSyncingSingleIssue, and FlurryLogEvent exposes flurryPurchasingSuccesfull. I could keep the old spellings as deprecated wrappers, but every caller is inside this project, so the clean choice is to rename them outright and fix the callers. The callers I know of are this activity, SpecialIssueActivity's payment-result path, and LoginNewActivity's login and onSingleIssueSyncCompleted chain. I still need a project-wide search for any other caller before I finish. The method bodies stay as they are: sync("usersubscriptions", true), sync("userpurchases", false), and the "Purchase Successful" log call.

While I am in SpecialIssueActivity, the grid layout locals are named fourColumnsGrid and tenColumnsGrid. Their column counts actually vary between 2, 4 and 6, so a neutral columnsGrid fits all three branches. Its UserDetails local called result and the price-identifier local called localizePrice get the same treatment.

The edge case that matters is everything that must not move. Preference keys ("isNewUser", "fcm_token", "purchase_type", "uid"), intent extra keys such as "subscDuration" and "issueId", the duration code strings and the positional order of both params arrays are data contracts with the server and other screens, so none of them change. The same goes for analytics labels, which are built from the app name plus the duration value. The interface callbacks onHomeFragmentDescriptionTapped and onIssueFragmentDesc only get new parameter names. That does not affect overriding, though the declaring interfaces probably deserve the same spelling fix later. The "isNewUser" local appears in several methods, each in its own scope, so the repeated name does not shadow anything.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old method names. Beyond that, a test should confirm that startSyncingSubscriptions and startSyncingSingleIssue still hit "usersubscriptions" and "userpurchases" with the right flag. Another should confirm that flurryPurchasingSuccessful still logs "Purchase Successful" with mode and data. A third should confirm that the PaymentActivity intent still carries "subscDuration" with the same code for each subscription type.